The coupon list keeps showing its loading indicator after coupons finish loading, and again after a load fails. When the user has no coupons, no empty state appears. Loading should end once data arrives or the load errors, and an empty result should show the empty state.

Right now loadCoupons calls showLoading, hideEmptyState and hideCustomCouponTip before subscribing. The emission handler clears `items`, refills them, and picks a selection, but it never turns the loading off. Nothing ever shows the empty state, so the view has no way to leave the loading state or report that there is nothing to show. The view interface needs hideLoading and showEmptyState, and test fakes or other implementations of it probably need updating too.

I'll call hideLoading in the emission handler right after the items are replaced, then call showEmptyState when the list is empty. The comment about the reset should say "them" now that the handler can restore both the empty state and the tip. Errors never reach that handler, so a doOnError before subscribeWith also hides the loading. The test should cover three cases with fake loading and empty flags. A non-empty list leaves both flags false. An empty list leaves loading false and empty true. An erroring repository still clears loading.